The drag-and-drop entities start their settle and revert tweens with bare numbers, 7 for scale and 3 for position. Readers can't tell what these numbers mean, and comments end up explaining them. Every such tween should name its tween type explicitly, so the animations are readable and stay correct if the accessor's type values ever change.

In the settle branch that runs when getDrawIndex() == 1, this entity starts two tweens through the world's tween manager. Tween.to(this, 7, DURATION_SETTLE) grows the entity to amplification. Tween.to(this, 3, DURATION_SETTLE) moves it to settlePos and carries the callback that finishes placement. The magic numbers only work because they match whatever the registered accessor treats as scale and XY. A reader has to guess that, and a renumbering in the accessor would silently break every caller.

I'll use the accessor's named type constants, EntityAccessor.SCALE and EntityAccessor.XY. That's better than adding local constants in each entity, because the values stay defined in one place, next to the code that interprets them. I still need to check that those constants really equal 7 and 3, so behavior doesn't change. The same substitution goes into the sibling entities: ShapeFindObject, ShapeFindObject2, ClassifySortEgg, FractionDivideCake, and the pattern entities, including their revert paths. The durations, targets and callback placement stay as they are. A test should confirm that after settling, the entity ends at settlePos with scale equal to amplification, and that the callback still fires once.